Three canvas interactions in the editor misbehave. When a text layer is tilted, dragging it moves it along the layer's own rotated axes, so it slides off at an angle instead of following the finger. Tapping empty canvas with the text tool is meant to clear the selection, but it selects an empty-string id. After the crop rect is changed elsewhere (a preset, Smart Crop, a flip), the next crop drag can start from the old frame and snap back. Dragging should track the finger, deselecting should leave nothing selected, and crop drags should begin from the current frame.

In `EditorCanvasStage`, each text layer's box gets a `pointerInput` keyed on `layer.id`, `displayW` and `displayH`. Inside it, `detectDragGestures` selects the layer on start and forwards each raw drag delta, divided by the display size, to `onMoveTextLayer`. The box is drawn rotated by the layer's angle, so the deltas arrive in the box's rotated frame. Passed straight through, they move the layer along tilted axes. At 0° the error disappears, and it grows with the angle. The background tap handler, when `activeTool` is `EditorTool.TEXT`, calls `onSelectTextLayer("")`. That is an id that matches no layer, but it is not "no selection". Any `selectedLayerId != null` check elsewhere would still treat something as selected.

For the drag, I'll turn each delta back by the layer's `rotationDeg` before normalising and reporting it. I'll keep the select-on-start and `change.consume()` behaviour so gestures still don't reach layers underneath. I'll move the handler into a small helper, `detectTextLayerDrag`, so the modifier chain stays readable. Because that helper now reads `layer.rotationDeg`, the `pointerInput` keys have to include it. Otherwise the coroutine keeps the angle it started with and is wrong after the user rotates the layer. I'll add `activeTool` as a key as well, so the gesture block restarts when the tool changes rather than running with stale captured values. For deselection, the parameter type becomes `(String?) -> Unit` and the background tap passes `null`. The screen that supplies `onSelectTextLayer`, and probably the view model method behind it, still need a look to confirm they accept and store `null` as "nothing selected".

In `CropInteractiveOverlay`, `workingRect` comes from `remember(rect)`, so recomposition with a new `rect` creates a fresh state object. The drag handler, though, lives in a long-running pointer coroutine. It probably isn't restarted on `rect` changes, so it keeps reading and writing the state object it captured first. When a preset, Smart Crop or a flip sets a new rect, the overlay draws the new frame, but the first drag handle test and the deltas build on the stale one. I could key the `pointerInput` on `rect`, but then it restarts on every rect the drag itself emits, which would tear down an in-progress gesture. Instead I'll hold the newest value with `rememberUpdatedState` and copy it into `workingRect` in `onDragStart`, before `detectCropHandle` runs. A rect that changes from outside during a drag is still only picked up at the next drag start. That is fine, since the drag is the thing producing rects. I'll update the KDoc to describe this.

The edge cases are a zero-size layout, which is already guarded by `coerceAtLeast(1f)` in the crop code and should be kept in mind for the text divisor; angles beyond ±180°, which the rotation maths handles naturally; and an unrotated layer, which must behave exactly as before.

Tests should check four things. A drag on a layer rotated by 90° produces a normalised move along the screen axis of the finger, not the box axis. A layer at 0° still reports `dx / displayW`, `dy / displayH`. A background tap with the text tool emits `null`. After the crop rect is replaced by a preset, a drag starting at its corner grabs that corner and moves from the new frame.